In the person-info screen, several callbacks use parameter names that say nothing. The account-deletion dialog's cancel and confirm handlers declare an index parameter `i` that is never read. The "about me" and nickname edit sheets name the submitted text `t`. This makes the handlers harder to read and leaves unused-parameter warnings. The request is to make these callbacks say what they hold and to mark clearly which parameters are ignored. How deletion, about-me editing and nickname editing behave must not change.

Today the account-deletion AlertDialog in PersonInfoFragment registers a negative and a positive button handler, and both take `dialog, i`. Neither body reads `i`. The negative handler only dismisses. The positive one fetches `application()` and calls `AccountService.unRegister`. Further down, two `InputBottomSheet.CommitAction` lambdas, one for about-me and one for nick, take a single parameter `t`. Each returns early when `t` is null, passes `t` to `UserService.modifyAbout` or `UserService.modifyNick`, and later assigns `t` to `user.aboutMe` or `user.nick` inside a `MainScope().launch` block. Neither name explains itself, and `t` is read far from where it is declared, inside nested callbacks.

I'm going with the smallest fix. I'll replace the unused `i` with `_`, which is Kotlin's idiom for an ignored lambda parameter and removes the warning. I'll rename `t` to `text` in both commit actions. I thought about using `it` in the single-parameter lambdas instead. I'm not doing that, because `it` would be captured inside the anonymous `OkCallBackWrapper` and the launched coroutine, and `it` is easy to misread or shadow at that depth. An explicit name is clearer. I'm also not pulling the two near-identical commit actions into a shared helper. That would change structure, and the task only asks for readability.

Every use of `t` has to change together: the null check that returns `return@CommitAction`, the service call argument, and the field assignment inside the coroutine. Missing one would fail to compile, so the compiler catches that mistake. The existing comments talk about "a null commit" and "no text was given", and they fit the new name without edits. The `return@CommitAction` label depends on the SAM constructor name, not on the parameter, so it stays as it is.

Behaviour should be identical, so I don't need a new test. If there are tests around these flows, they should still show three things. A null commit sends no request. A non-zero or unparsable `ModifyResp` leaves the user unchanged. A successful result writes the submitted text into `aboutMe` or `nick` and calls `app.updateUser`.